The retention dialog opens its Terms of Use and Privacy Policy pages from URLs served by the old settings helper. Other screens, such as the VIP page, read these links from the app's shared preference store. They should come from that store here too, so every screen shows the same current documents.

Right now the two legal links in RetentionDialog pass AppSettings.links.termsUrl() and AppSettings.links.privacyUrl() to WebActivity.launcher.open. The rest of the app is moving its persisted values onto AppPreferenceStore. VipActivity now opens the same pages from AppPreferenceStore.userAgree and userPrivacy. If this dialog keeps reading the old helper, the two screens can point at different documents whenever the stored values change. The fix is to read userAgree for terms and userPrivacy for privacy, and to import AppPreferenceStore. The titles and the launcher call stay the same.

I keep the other AppSettings uses in this file for now. Only the link lookups are being aligned, and whether the AppSettings import becomes unused still needs a look. One edge case: if the store fields are empty before the config has loaded, WebActivity gets a blank URL. I should check what defaults AppPreferenceStore gives. A test should confirm that tapping each link opens WebActivity with the matching store value and the correct title.